The GraphQL response adapters in the charging code, ConnectChargingSessionDataAdapter among them, are written against short, unclear types and methods: v3.Adapter, v3.CustomScalarAdapters, z3.JsonReader and z3.JsonWriter, with calls like b0() and m0(). They should use the real Apollo Kotlin 3 API from com.apollographql.apollo3.api so they compile against that library and read clearly. Each adapter should read and write the same JSON as today: __typename first, then the fragment's fields in the same object.

Today ConnectChargingSessionDataAdapter implements v3.Adapter and takes z3.JsonReader and z3.JsonWriter. fromJson loops over __typename, with the last value winning. It then calls reader.b0() so that SessionStatusLinkAdapter.read sees the same object again. toJson calls writer.m0("__typename") before writing the typename and the fragment fields. The names b0 and m0 are unclear, and these types don't line up with the Apollo library the project builds against. Sibling adapters such as CreateSessionDataAdapter, PricingWrapperAdapter and WelviViaWrapperAdapter have the same problem, so I'm moving them all together.

For this file I'm switching Adapter, CustomScalarAdapters, JsonReader and JsonWriter to their com.apollographql.apollo3.api equivalents. b0() becomes rewind() and m0() becomes name(). I'm keeping v3.Adapters for now, because the string adapter still resolves through it, and swapping it here would widen the change for no benefit. Apollo's JsonReader and JsonWriter methods declare IOException, so fromJson and toJson must declare throws java.io.IOException. I could add wrapping adapters or catch and rethrow instead, but that adds layers and hides errors that callers already expect from Apollo.

The behaviour must not change. The typename loop, the rewind before the fragment read, and the write order (__typename, then the fragment fields in the same object) all stay as they are. The existing comments still say b0, so I'll probably update them to say rewind. A round-trip test should cover several cases: parsing an object that has __typename and session fields, serializing it back and getting matching JSON, a duplicate __typename where the last value wins, and __typename appearing after other fields, which the typename loop stops before reaching.